Several activity classes open their shared preferences with a bare 0 as the file mode. This file opens them in three places: reading the vibration setting in onCreate, toggling it from the options menu, and saving the class name in onPause. A reader has to know that 0 means private. I want each call to state its mode by name so the intent is obvious, with no change in behaviour.

This activity calls getSharedPreferences three times, and each call passes 0 as the mode. onCreate reads the vibration flag, which defaults to true. The action_vibration menu case writes the toggled flag. onPause commits remfrag5's class name. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file mode unchanged. The preference names still come from ParamKeys.dec, and I leave those calls alone. The names and keys stay the same, so existing saved values are still read. Defining a local constant or helper for 0 would only add another indirection when the framework already names it. Context must be importable in this file. It is probably already imported, since the class assigns context = this, but I still need to check.

The same cleanup belongs in remfrag3, remfrag6 and remfrag8, so the activities stay consistent. remfrag3 also has the raw 8192 in setFlags and the 1 in Toast.makeText, and those become FLAG_SECURE and LENGTH_LONG. A test should confirm that a vibration setting saved before this change still reads back after it, and that the class name saved in onPause is still written under the same key.